Several small helpers in WS2DB build a value in a throwaway local variable and return it on the next line, and the indentation there mixes tabs and spaces. This is a behaviour-neutral cleanup, alongside clearer variable names elsewhere, so these helpers read in one step.

Right now getDefaultEngine builds a FileProvider from the fixed wsdd path, stores it in engineConf and returns it. Calendar2Date does the same with a java.util.Date built from input.getTimeInMillis(), stored in output. Neither local is used for anything else, and the return lines are tab-indented while the lines above use spaces. I'll return each new object directly. That is the smallest edit that removes the noise without touching what gets built. Renaming the locals to something clearer, as is being done with the leftover "aux" names in other classes, would still leave a pointless variable here.

Behaviour stays exactly the same. getDefaultEngine still returns a FileProvider on the same path. Calendar2Date keeps only the instant and still drops the calendar's time zone, as its comment says, and a null input still throws as before. I'm changing no signatures, so callers need nothing. A test should check that Calendar2Date keeps getTimeInMillis and that getDefaultEngine gives a non-null FileProvider.